When the text view resizes, the auto-sized text keeps a size that was picked for the old dimensions. It can overflow a view that shrank, or stay too small in one that grew. Text sizes should be recomputed to fit the current available space whenever that space changes.

The resize path returns early when viewWidth is not positive. Otherwise it writes viewWidth into availableRect.right and width into availableRect.bottom, then calls findSize with the min size, max size, size tester and that rect. The size lookup keys textSizeCache only by text length, and the comment says entries are never cleared, even when the view size changes. So a size found under one set of bounds is returned for any text of the same length after a resize. That is the stale-size bug.

I'll compare the incoming viewWidth and width with the current availableRect.right and availableRect.bottom before overwriting them, and clear textSizeCache only when one differs. Clearing on every call would throw away useful hits for repeated layouts at the same size. Putting the dimensions into the key would let the cache grow without bound. I'll also update the comment. A test should check that after a change to either dimension, the same text gets a freshly computed size, while a call with unchanged bounds still hits the cache.